The full-mouse touchpad screen still calls the old purchase-manager method names for checking and recording the keyboard purchase. Those names are being replaced with clearer ones, so this screen needs to follow along. It should keep compiling and keep unlocking the keyboard exactly as it does now.

In `onResume`, `FullMouseActivity` builds a `PurchaseManager`. It unlocks the keyboard through `keyboardTouchListener.unlockKeyboard()` when either `isKeyboardPurchased()` or `isUnlocked()` is true. It records a completed keyboard purchase with `saveKeyboardPurchase()` in two places: the `rc == 7` branch of the purchase flow and the `onActivityResult` handler when `productId` equals "fullkeyboard". The purchase manager's naming is being tidied up, so `isUnlocked` becomes `isFullVersion` and `saveKeyboardPurchase` becomes `setFullKeyboardPurchased`. I am only changing the call sites. The conditions, the branches and the `unlockKeyboard()` calls stay as they are, so the screen should behave the same.

Other activities, probably including `RussianActivity`, likely call the same methods and still need a look so the whole project builds. I will not keep the old names as aliases, because one set of names is easier to follow. A Robolectric test on this screen, like the new touchpad tests, should show that the keyboard still unlocks on resume when the manager reports a purchase.